In the graph that offers both a median and a mean button, pressing either button updates the deviation diagram with the wrong bottom edge for the plot. The bars and the total then disagree with what the same line position shows after a drag. Both buttons should report the same plot range that the rest of the graph uses.

Both action handlers in medainGraphBoth set lineY, one to the median and one to the rounded mean. Each then calls owner.valueChanged with 22 as the low end and height - 40 - 3 as the high end. A dot dragged far down stops at 337 on a 400-tall graph, which is height - 60 - 3. So the plot's lower edge is 63 pixels above the bottom, and these two handlers tell the diagram the range runs 20 pixels further. The diagram probably scales each distance and the "Total Dev." figure against xLow and xHigh. That would explain why a line placed by a button scores differently from the same line placed by dragging.

The fix is to pass height - 60 - 3 in both handlers so they match the drag path. I could pull the bound from a shared field in medainGraph, but I still need to check how the parent computes its edge, so for now I match the literal in both places. A test should press each button and compare the diagram's total with the total for a line dragged to the same lineY.